Logging out from the settings dialog currently posts a login event, which is misleading: subscribers such as the GrowingIO user-attribute refresh only need to know that the current user's state changed. We want a neutral, login-agnostic refresh signal posted on logout and login, so listeners react consistently regardless of cause.

Right now the settings logout handler calls App.entityInfo.logout(), clears PageLogger, logs the "logout" stat, finishes the activity, and then posts a LoginEvent on the default EventBus. Posting a login event for a logout is semantically wrong, and the type lives under activity.login, tying every subscriber to the login package. GrowingIoInitModule, for instance, only uses it to re-set the user_id and user_sex custom attributes from App.entityInfo, which is really a "user state changed, refresh" concern.

I'll introduce a RefreshEvent in an events package and post that instead, keeping the ordering intact: logout and log clearing happen before the post, so subscribers still observe the logged-out user. GrowingIoInitModule's onEventMainThread and its comment move to RefreshEvent. Other LoginEvent posters and subscribers probably need the same switch, otherwise some listener silently stops firing; I still need to check them. A test should confirm that after logout a RefreshEvent reaches subscribers, and that the GrowingIO attributes then reflect the logged-out entity info.